The death-screen image field is spelled `todblid`, a typo for "todesbild", in TETS and in every level class. That makes the code harder to read and search. Give the field a correctly spelled name consistently in all classes, with no change to gameplay.

In TETS the field `todblid` holds the FIGUR loaded from "Tot.png". The constructor parks it at (-1000, 10000), and `todbild()` moves it to the player's centre when the player dies. The name is a transposition typo. The same field, with the same typo, also appears in LEVEL_0 through LEVEL_10 as well, so the misspelling has spread by copying. I rename it to `todesbild` everywhere. I leave the method `todbild()` alone. Other code probably calls it, and renaming it would widen the change beyond fixing the typo.

The field is a package-private instance variable. Before I finish, I need to check whether anything outside these classes refers to `todblid` directly. Any such reference would stop compiling. In LEVEL_3 and LEVEL_7 the field is declared in a comma-separated list, so the rename has to touch those shared declarations as well. Behaviour stays the same: the same image, the same start position, the same placement on death. The main thing a test needs to confirm is that the project still compiles, and a quick death in one level should still show Tot.png at the player.